Visibility calls in the app-details UI pass bare integers, such as setVisibility(8) and setVisibility(0), in HomeDataListener's store-home handling and in several neighbouring listeners and monitors. A reader has to remember that 8 means gone and 0 means visible. Some files even carry comments explaining the numbers. That makes the show/hide logic for the loading spinner, home page container, server-unavailable message, sticker and app grids and banner pager harder to review and easy to get wrong. The calls should use the named Android visibility values so the intent is readable directly. Runtime behaviour should stay exactly the same.

Right now onStoreLoaded in HomeDataListener hides loadingContainer with setVisibility(8) before either outcome. When the fragment is added, not hidden and not detached, it shows homePageContainer with 0 and hides serverUnavailableMessage with 8. Then it hides stickerGrid, appGrid or bannerPager with 8 when their data is empty, and shows appGrid with 0 when there are collections. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The only problem is readability: nothing at the call site says what the integers mean.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file only imports ViewGroup so far. I could have added local constants or a small helper such as show/hide. But the framework constants are the standard vocabulary, they need no new code, and they read the same everywhere. A helper would also add indirection for a one-line call. I'm deliberately leaving everything else untouched: the empty-store check, the lifecycle guard, the retry-count reset, the wingmen-state carry-over, the appGrid height calculation and the null check on bannerPager.

The same literal pattern shows up elsewhere in the package, and I'll convert those files in the same pass. That covers showServerUnavailable in StoreHomeFragment, StickerPackCallback, NoPostsObserver, RetryOnClickListener, FoundFriendsAdapter, the channel name and description edit listeners, ZoomIconUpdater and ProgressMonitor. Each file needs the View import if it doesn't already have one; RetryOnClickListener and the click listeners already reference View. Several comments exist only to decode "0 is View.VISIBLE and 8 is View.GONE", and those become redundant, so I'll trim them. I should also search the rest of the project for remaining setVisibility calls with numeric arguments. INVISIBLE (4) may appear somewhere and should map to View.INVISIBLE, not GONE.

This is a behaviour-preserving edit, so a test mostly needs to confirm that nothing moved. A null or empty StoreHome should leave the spinner gone. A populated store should show homePageContainer and appGrid, hide serverUnavailableMessage, and hide the grids or pager whose data is empty. Compilation should confirm every file that now references View imports it.